When an area search in the long-stay list returns results, the app only records a tracking event. It never looks up the areas near the one searched, so users get no nearby-area options. The wanted outcome: a successful area search also brings up the nearby areas.

In the branch where the area filter is active and mHotelList is not empty, the code reads session data, validates it, and then calls trackSearchEvent with the long-stay search category and the area slug from LongStaySession. All of this sits inside a try block, so a failure cannot stop the list from showing, and failures are logged only in debug mode. Nothing in this branch starts a nearby-area lookup, and the comment says nearByLocations is left untouched.

I plan to swap trackSearchEvent for a new applyNearbyAreaSearch that takes the same two arguments, each defaulting to empty via orEmpty. I keep the try/catch so that a failed lookup still cannot block the list. I also update the comments to match the new behavior. Whether tracking should still happen elsewhere needs a check. Empty slugs probably need handling inside the new function. A test should confirm that an area search with results triggers the lookup, and that a thrown error still leaves the list showing.